In the rider collision code of CarManager, a local alias for `This.ridersStand` carries the unclear name `ridersStandMy`. The suffix suggests it means something different from the field it copies, which misleads anyone reading the standings check. It should simply share the field's name.

Right now the collision loop copies `This.ridersStand` into a local called `ridersStandMy`. It then compares `ridersStandMy[0] < ridersStandMy[iOpponent]` when `jRider == 0`, and raises the TOUGH_LUCK comment when the player hits someone ranked behind. The sibling alias just above is `ridersAngle`, and it mirrors its field name exactly. The "My" suffix breaks that pattern and hints at a per-player copy, but the value is the same array reference. I'll rename it to `ridersStand` so the local matches the field and its neighbours.

This is a pure rename. I need to change both the declaration and the two uses inside the comparison. The condition, the comment about lower stand values meaning further ahead, and the behaviour all stay the same. I should still check the rest of this method for any other uses of the old name, so the rename doesn't leave a reference behind. No new test is needed. Existing behaviour around the TOUGH_LUCK comment should be unchanged.